Five methods in CustomerStatisticServiceImpl each end with an identical block. The block opens a named transaction, deletes the old statistic rows and flushes, saves the new rows, then commits or rolls back. The only differences are the repository and the transaction name. This duplication makes the delete-then-save behaviour easy to drift between statistics, and every fix has to be made five times. I want these statistic refresh paths to share one definition of how stats are replaced atomically. Transaction names, ordering, empty-list handling, and commit/rollback behaviour must stay exactly as they are today.

Today each statistics refresh method builds two lists, `removal` and `targets`. It then calls `TransactionHelper.createTransaction` with a name and the value 3. Inside a try block it deletes `removal` through a repository and flushes, but only when `CollectionUtils.isNotEmpty(removal)`. Next it calls `saveAll(targets)` when `targets` is non-empty, and finishes with `finalizeTransaction(status, false)`. A `finally` block always calls `finalizeTransaction(status, true)`. The age, gender, register, register-device and register-device-hour stats all do this. The names are "AGE_STAT_TRANSACTION", "GENDER_STAT_TRANSACTION", and "REGISTER_STAT_TRANSACTION" for the last three. The repositories come from `dao.getAgeStatRepository()`, `dao.getGenderStatRepository()`, and so on.

The problem is purely structural. Five copies of the same transactional skeleton means a change to retry count, flush behaviour or error handling must be repeated everywhere, and one copy could quietly diverge. Only two things vary, the transaction name and the repository, so this is a natural candidate for a private generic helper in the same class.

I plan a private method `replaceStats(String transactionName, JpaRepository<T, Long> repository, List<T> removal, List<T> targets)` that holds the existing body verbatim. Each of the five call sites becomes a single call. `JpaRepository` is the right parameter type because the body needs `deleteAll`, `flush` and `saveAll`, and `flush` is not on `CrudRepository`. That assumes each stat repository extends `JpaRepository` with a `Long` id. They probably do, since they already call `flush()`, but I still need to check the id type of each entity. If one uses a different key type, the signature would need a second type parameter for the id. The repositories also expose custom query methods such as `getRegisterDeviceHourlyStatCount`. That is fine, because the helper only sees them through the JPA interface.

I considered other options. One is a functional parameter, say separate delete/save lambdas, but that is more ceremony for no gain when every repository shares the JPA interface. Another is moving the logic into the dao or into a Spring `@Transactional` method. That would change transaction semantics: the name and the value 3 passed to `TransactionHelper`, and self-invocation proxy issues. A behaviour-preserving refactor should not do that.

Several details must carry over unchanged. Transaction names stay per call site, including the three register methods that share "REGISTER_STAT_TRANSACTION". The flush still happens between delete and save, so unique-key conflicts between old and new rows are avoided. Empty or null lists still skip their step, since `isNotEmpty` handles null. The odd pattern of finalizing with `false` in the try and `true` in finally is kept as-is, because I am not changing `TransactionHelper`'s contract here. The element type of `removal` and `targets` must match the repository's entity type, or generic inference will fail to compile. That catches mistakes rather than hiding them. The only other edit is importing `JpaRepository`. `TransactionStatus` and `CollectionUtils` are still used by the helper.

For tests, I'd pin down that each refresh method deletes, then flushes, then saves against its own repository. Non-empty inputs should commit under the expected transaction name. Empty removal should skip delete and flush, and empty targets should skip save. An exception from `saveAll` should still trigger the finally-path finalize with `true` and leave the deletions uncommitted.